The poll signal parser decodes its JSON payloads through raw `KSerializer` casts followed by explicit downcasts to the payload class, on every call: the type probe, the completion payload, and the new-poll payload. This gives up the generic type checking the serialization API already provides, triggers unchecked-cast warnings, and makes the parsing harder to read. I want these decodes written in a type-safe, idiomatic way. Parsing behaviour must stay exactly the same, including the "COMPLETED"/"CLOSED"/Empty mapping.

Right now `PollSignalParser` calls `json.decodeFromString` three times. Each call casts `PollTypeData.Companion.serializer()`, `PollCompletionPayload.Companion.serializer()` or `NewPollPayload.Companion.serializer()` to a raw `KSerializer`, then casts the returned `Object` back to the concrete payload class. Because the cast goes through a raw type, the compiler cannot check that the serializer and the result type match. The code compiles with warnings, and a mismatch would only show up as a ClassCastException at runtime.

The companion `serializer()` methods probably already return a properly parameterized `KSerializer<T>`, and `decodeFromString` is generic in that type. So I can pass each serializer straight in and let the result infer as `PollTypeData`, `PollCompletionPayload` or `NewPollPayload`. That removes both casts and makes the `KSerializer` import unused, so I drop the import. I could instead suppress the warnings and keep the casts, but that keeps the unchecked path and the clutter. I could also switch to a reified or inline helper, but that is awkward from Java. Passing the typed serializer directly is the smallest change. I still need to check that each companion's `serializer()` really declares the specific generic type, or the typed version will not compile.

Behaviour has to stay identical. The `type` comparison against `TYPE_NEW_POLL` and `TYPE_COMPLETION` is unchanged. The payload comparison against `PAYLOAD_COMPLETED` and `PAYLOAD_CLOSED` falls back to `Empty`, and a null payload still gives `Empty`. `NewPoll` is still built with an empty string and the mapped poll model. Tests should cover each branch: a new-poll message, both completion payloads, an unknown payload string, a null payload, and a type value matching neither constant.